On the catalog screen of a sale, adding a product that has no units of measure after a product sold by the case gives the wrong result. For example, if a case of 6 coffees has just been scanned and a sandwich with no UOM group is then added from the catalog, the sandwich does not come out as one sandwich at its own price. It picks up the unit of the earlier item. A product without units should always add as a quantity of one at its own price, whatever was added before it. This needs a regression test.

In the other file, recalculateAddedItem copies the existing line's InvUOM into the fragment's invUOM field, and a comment there already notes that addNewItem reads that field. addNewItem looks invUOM up through getBaseUOM from the product's UOM group, and a non-empty InventoryUOMKey narrows that lookup. A product with neither a UOM group nor an inventory UOM key therefore keeps whatever was left in the field, here the 6-unit case from the coffee. That is probably why the sandwich's quantity and total come out wrong.

The fix is to set invUOM to null at the start of addNewItem, before its own lookup, and to update the comment in recalculateAddedItem to match. Another option is to stop recalculateAddedItem from writing the field at all. But other code may rely on that write, and resetting it at the point of use is smaller and keeps the leak from reaching addNewItem by any path. The branches that follow need to handle a null invUOM as "no unit". They probably already do for a product that is the first one added, but I should check.

For the test, I set every InvUOMGroupDetail AltQty to 6 and clear UOMGroupKey and InventoryUOMKey on SANDWICH. Then I scan barcode 100000000001 to add a case and open the catalog. The pager fills in asynchronously, so I poll up to 200 times with short sleeps and idle the main looper until it has an adapter. I press increase on the first page (COFFEE) so the recalculation path runs and sets the field. The pager has to be measured and laid out before setCurrentItem(2) really lands on SANDWICH. Then I press increase again.

The test checks the item stored under key "2" in getItemDetails. Its total quantity must be exactly 1 and its total 5.5, both with a tolerance of 1e-9. These values pin down that no 6-unit multiplier from the coffee's UOM leaks into the sandwich.